In the brand leader pick list, recycled rows show stale content. A row with no picture URL can keep the previous item's avatar, or get one from a late-finishing load. A row that shows contacts can keep the previous item's text. Each row should show only its own data.

In the bind method, the avatar only gets touched when getPic returns a non-empty URL. Then Picasso loads it into vh.img_avatar. When the URL is empty, the ImageView is left alone, so a reused holder keeps the previous item's bitmap. A Picasso request started for the earlier item can also still be in flight and land afterward. In the else branch I'll cancel any pending request on img_avatar and set its drawable to null. Cancelling first matters, because clearing the drawable alone could be undone by a late callback.

The model branch has the same reuse flaw. One path sets tv_content from model.getTxt() and hides layout_user. The other path shows layout_user but never resets tv_content, so old text can stay. I'll set it to an empty string there. The name slots already get reset to GONE. A test should bind an item with a picture and text, then rebind the same holder with an item that has no picture and uses the contact layout. It should check that the avatar drawable is null and the content text is empty.